The album adapters call file helpers through an unreadable class, m_2, whose methods are named p and v. Nobody can tell from these calls what they do. The calls that show an album's name and count its files should go through a clearly named file-helper utility that is shared across the app.

MyAlbumAdapter2 binds each row by calling m_2.p(path) for the album name and m_2.v(path) for its file list. The size of that list then feeds the "-N" count label. Judging by how they are used, p probably returns the file name and v probably lists the folder's children. The names are unclear, though, and the activities already point at a FileHelper for the same kind of work. I'm replacing both calls with FileHelper.getFileName and FileHelper.listFiles. These are thin wrappers over utilcodex FileUtils. I'm using wrappers rather than calling FileUtils directly because the activities need one import point that the whole app uses consistently.

MyAlbumAdapter gets the same swap. The activities' imports and calls (getExtension, copyFile) need to move over to the unified helper too. One edge case needs checking: listFiles should return an empty list for a missing folder, not null. Otherwise files.size() throws. A test should pin down that a missing or empty album folder shows "-0", and that the name shown is the last path segment.